After a login, the SDK writes the password the player typed back onto that player's saved account. What the login form needs instead is to know which account logged in last, so it can show that account first. Every login, including SMS and one-tap, should update this.

Today recordLogin does nothing if the username or password is empty. Otherwise it walks UserInfoDao.listAccounts, finds the entry with the same username, sets its password and saves it. So SMS and one-tap logins, which pass an empty password, record nothing. Password logins quietly rewrite stored account data. What the form really needs is just the name of the most recent account. I will store only that, as a string preference through PrefsHelper.putString2. The form can then read it back and put that account first.

I keep the signature, password parameter included, so the login callers need no change. The parameter simply goes unused. The UserInfoDao import goes away. PrefsHelper probably needs a key for the last username, and the login form must read it when ordering accounts; both still need a look. A test should check three things: a password login stores the name, an SMS or one-tap login with an empty password stores it too, and the saved account's password stays as it was.